The fields in NotificationActivity have terse names such as dmsg, dheading, btnmsg and packname, and the local transaction is called fm. These names make it hard to tell what each value holds when it is read from the launching intent and passed on to NotificationFragment. They should say what they mean. Behaviour must not change, including the intent extra keys.

NotificationActivity reads eight values from its intent: type, heading, msg, dheading, dmsg, link, btnmsg and packname. It keeps them in fields of the same names. When savedInstanceState is null, it builds a NotificationFragment through newInstance and adds it to R.id.framelayout. The names are abbreviations. The local FragmentTransaction is called fm, which reads like a FragmentManager even though it is a transaction. I'll rename the fields to detailHeading, detailMessage, buttonText and packageName, and rename fm to transaction. Heading, msg, link and type stay as they are. The same kind of cleanup is happening across other classes.

The string keys passed to getStringExtra have to stay "dheading", "dmsg", "btnmsg" and "packname". Whatever sends the notification intent probably still uses those keys, so changing them would silently deliver nulls. Only the Java identifiers change. The argument order to newInstance also has to stay exactly the same, because it is positional and every parameter but type is a String. A swap would still compile. The savedInstanceState guard stays, so a recreated screen still gets its fragment back from saved state rather than adding a second one. A test should launch the activity with all extras set and check that the fragment receives each value in its expected slot.